When the text editor shows its loading state, LoadingThread still calls the old editor and dialog API (setBusy, commitText, createDialog), which no longer matches the editor. Loading should show its non-cancelable dialog, lock editor input, reload the current page off the UI thread, then dismiss.

Right now the LoadingThread constructor builds its progress dialog through DialogFactory.createDialog and makes it non-cancelable, including on outside touch. It then marks the editor with setBusy(true). run() calls editor.commitText() on the worker thread and posts a LoadingDismissRunnable to uiHandler. SearchThread is moving to the editor's current names: setInputLocked for the busy flag, and reloadCurrentPage where commitText was used. LoadingThread has to follow so that both threads drive the editor the same way. The dialog comes from createConfirmDialog instead. I pass the activity cast to Context, probably because that factory method is overloaded and the bare activity type would be ambiguous.

I keep the structure as it is. The dialog stays non-cancelable, the reload stays off the UI thread, and dismissal is still posted back through uiHandler instead of being done from run(). I still need to check that LoadingDismissRunnable releases the input lock, since it previously cleared the busy state. A test should check three things: the dialog is showing and input is locked while the thread runs, reloadCurrentPage is called on the worker thread, and the dismiss runnable is posted afterward.